The place preference contract still deals in the old `Place` model. The rest of the data layer has moved to `PlaceEntity`, so the two no longer fit together. The contract should also carry the GPS-notification preference storage. It should also record whether duplicate saved places have already been cleaned up, so that a one-off cleanup does not run again on every start.

Right now `PlacePreference` extends only `IPreference`. Every method that takes or returns a place uses `Place`: recent places, inserting and removing sort ids. But `PlacePreferenceImpl` and `PlaceRepository` already work with `PlaceEntity`. The implementation also already carries the last-GPS-place notification state, which is declared in `NotificationPreference`. So I am switching every signature in this interface to `PlaceEntity` and having it extend `NotificationPreference`. That way one object can be injected wherever either contract is needed, and we avoid a second preference class over the same storage. `NotificationPreference` is moving from properties to explicit get/set functions. The implementation's recent-places property is becoming `getRecentViewedPlaces()`, which matches the function form here, so the overrides line up.

For the duplicate cleanup I am adding a boolean pair, `hasCleanedDuplicatePlaces()` and `setHasCleanedDuplicatePlaces(value)`. This follows the function style `NotificationPreference` is moving to. The implementation still needs to store it under its own key, and it should probably default to false when missing, so the cleanup runs once. Everything that calls these methods with `Place` needs a look. Tests should check that the flag round-trips and defaults to false, and that recent-place add and remove still work with `PlaceEntity`.